The feed "show all" action is built twice, once in MainActivity and once in DiscoverActivity. Each copy sends its own category page view and builds its own intent for the full list. The two copies can drift apart, so tracking or extras could differ between screens. Both screens should behave identically, with a single place that defines this.

Right now MainActivity.showDiscoverActivity and DiscoverActivity.onClickButtonShowAll each do the same steps. They call AppUtils.parseCategoryId on the feed. If the id is zero or more, they send Api.pageView("category", id); if it is negative, meaning nothing could be parsed, they send Api.pageView("category") with no id. They then build an intent to DiscoverItemActivity carrying Tag.DISCOVER_ALIAS and Tag.DISCOVER_NAME from the feed. I want to move this into one static helper in AppUtils, since parseCategoryId already lives there. The helper takes the Activity and the feed, sends the page view and returns the intent.

The helper should not start the activity itself. MainActivity starts it either through a fragment or through itself with SHOW_ALL_CODE, so each caller keeps that choice. DiscoverActivity then no longer needs its imports of DiscoverItemActivity, Tag and Api. A test should check two things. A parsable alias gives the page view with its id, and an unparsable one gives the page view without an id. In both cases the returned intent targets DiscoverItemActivity with the alias and title extras.